Several tests repeat the same fiddly wait for a particular started activity. Each one drains the started-activity queue, skips earlier launches such as permission requests, and keeps the first match. The dial check in MoreJobsTest copies this inline. It should share one helper so the tests read plainly and cannot drift apart.

Right now the dial check in MoreJobsTest keeps a nullable `dial` variable and spins inside `idle`. Each pass pulls `nextStartedActivity` from the application's shadow through `generateSequence` and keeps the first intent whose action is `ACTION_DIAL`. It stops once something is found, and `dial ?:` makes sure a match already found is not thrown away on the next pass. StartScreensTest and `storeChosenOnHome` repeat the same idiom. The `storeChosenOnHome` copy even leaves out the `?:` guard, which shows how easily the copies drift apart.

I'm moving the loop into one shared helper, `startedActivity(from, match)`. It returns the intent or null, and every call site becomes a single line. It takes a `ContextWrapper`, so both an activity and the application fit. The helper keeps the `started ?:` guard, so once it has a match it does not drain the queue again. The call site still returns a nullable intent, so the existing assert on `dial?.data` against the `tel` Uri stays the same. The test should still pin down that the number tapped in the contact sheet leads to a dial intent for that exact number.